Sorter keeps its own private null-aware comparison helper, which copies what the Kotlin standard library already provides. Sorting by a selector should use the library's compareValues, so null ordering follows one definition across the codebase instead of a hand-maintained copy.

Today Sorter's selector case (case 16) calls a private static compareValues. It returns 0 when the two values are the same reference, puts null first, puts a non-null value after a null, and otherwise calls compareTo. That is Kotlin's compareValues written out by hand. Duplicates like this can drift from the library. The same cleanup is happening in ChallengeCheck, CardLists and CollectionOps, so I want every copy to delegate in the same way.

I'll call kotlin.comparisons.ComparisonsKt.compareValues with the fully qualified name. That avoids adding an import, and it keeps the call from being read as the local helper, which I'm deleting. The documented behaviour is the same, so nothing changes for callers. The other cases and count() stay as they are. A test should pin down that a null selector result sorts before a non-null one, that two nulls compare as equal, and that non-null keys keep their natural order.